Several test Javadoc comments begin with a "Slip N:" label, such as "Slip 3" and "Slip 5" in the live TV tests. The label means nothing to a reader of the test suite. The comments should just describe the behaviour each test pins down, so they read on their own.

In the live TV test class, two Javadoc comments start with "Slip 3:" and "Slip 5:". One is on filterChoicesAllChannelsAndNumbers and the other is on channelPlayedFromWatchlistKeepsReplayData. The same numbered prefix appears in the anime details and adult grid tests, so the numbering runs across classes. It probably tracks some outside list of issues that the code does not explain. Anyone reading a single class sees a number with no context, and a number that spans files invites a search for slips 1 to 5 that leads nowhere.

I will drop the prefix and capitalise the first word of what remains, keeping the rest of each sentence unchanged. That keeps the useful part, a description of the behaviour under test. Rewording the descriptions would be scope creep. This is comment-only, so method names, assertions and test behaviour stay the same and nothing new needs testing. The other test classes carrying the same labels get the same treatment so the numbering does not survive anywhere.